The client detail screen no longer builds against the project's consolidated helper classes and client model. The formatting helpers, general utilities and image downloader now live in shared places, and the client record names its photo and notes fields differently. The sibling client screens (tablet activity, fragment) and the invoice detail screen are already moving to the shared pieces. This screen should do the same and keep its current behaviour: avatar loading and download, address display, balances with the currency symbol, blank zero counts, notes, and the share chooser. The client screens should then stay consistent.

Right now this activity imports `ui.UiUtils`, `util.AppUtils` and `image.ImageDownloader`. It reads `client.avatar`, `client.notes` and `client.address3`. It fills the balance and count views through `UiUtils.appendFormattedDoubleToView` and `UiUtils.appendIntToView`, and it builds the share intent with `UiUtils.createTypedIntent`. In `loadClientData` it reads `activity.client.avatar` again to decide whether to look for a cropped `.jpg` under `/Image/crop` and fetch a missing one.

The need comes from the wider consolidation. The view-formatting helpers that used to be scattered across `UiUtils`, `MiscUtils`, `ViewUtils` and `InvoiceUtils` now belong to `app.invoice.AppUtils`. The general utilities are in `app.util.AppUtils`, and the downloader is in the `download` package. The client model exposes the photo as `photoId`, and the neighbouring screens switch their `avatar`, `imageName` and `photoName` reads to that field. Notes come from `description`. If this screen is left alone it points at names that are going away.

There are two classes now called `AppUtils`, so only one of them can be imported by its simple name. This file already relies on the general utilities, so I import `app.util.AppUtils` and write the formatting and intent helpers fully qualified as `app.invoice.AppUtils`. The tablet activity goes the other way: it imports the invoice one and qualifies `app.util`. Either choice works, and I pick whichever leaves fewer qualified calls in each file. I am not keeping `UiUtils` as a thin forwarding class. That would leave two homes for the same formatting code, which is exactly what this consolidation is meant to remove.

The behaviour has to survive the rename. Balances always show with `MyApplication.currencySymbol` prefixed, even at zero. Counts only go through `appendIntToView` when greater than zero; otherwise the view is set to an empty string. The share intent is still built for `ACTION_SEND_MULTIPLE` with the `plain/text` type. The photo field is read in two places, the UI runnable and `loadClientData`, and both have to move to `photoId`. If only one moves, the screen might display an avatar that was never downloaded, or download one it never shows. An empty `photoId` is still caught by the `TextUtils.isEmpty` checks.

The third address line needs care. `address3` is being referenced away, but whatever replaces it has to be checked against the model. Reading `address2` a second time would feed the same text into `TextHelper.concatThree` and show the second line twice. I also need to confirm that `description` really carries the user's client notes and is not some other text. Beyond this file, any other callers of `UiUtils`, `util.AppUtils` or `image.ImageDownloader` probably still need a look before those packages can go.

A test should pin down the following. A client with a `photoId` leads `loadClientData` to look for `<photoId>.jpg` under the crop directory. Zero outstanding, overdue and total counts render blank, while zero balances render with the currency symbol. The notes view shows the model's notes text. A client with three distinct address lines shows each of them exactly once, in order. Finally, the project must compile with the old helper packages gone.